The Bible story reader has its own hand-built paging layout: a title, a "Page N of M" line, the page text, and Previous/Next buttons. This nearly duplicates the shared paged reader the app already uses elsewhere. As a result, the two screens can drift apart, and every story screen has to wrap the reader in its own padding box. Story pages should be rendered by the shared reader. They should still read "Page N of M" and still show the story screen's extra buttons underneath. The scaffold padding should be handled consistently.

Today StoryReader builds its own Column padded by 16.dp. It shows the title in bold, then "Page ${page + 1} of ${story.pages.size}", then the page text with vertical padding, then a Row with Previous and Next buttons bounded by page > 0 and page < size - 1, and finally actions(). The shared Pages composable does almost exactly the same thing. It also applies the scaffold PaddingValues itself. Two things are missing from it: it prints just "${page + 1} of $count" with no prefix, and it cannot take extra content below the buttons. That gap is why StoryReader has its own copy, and why DetailScreen and SearchPage each wrap it in Box(Modifier.padding(padding)).

I'll extend Pages instead of keeping the copy. It gets a label string defaulting to "" that is prepended to the counter, and an actions slot defaulting to empty, placed after the buttons. Existing callers keep their current output this way. StoryReader then takes the PaddingValues and delegates to Pages with "Page " as the label and writes the new page back through onPage. The "Story not found" fallback also needs the padding, so it gets padding(padding).padding(16.dp) to sit where it did inside the old Box. The start index is still coerced into 0..size-1, and the button bounds in Pages match the old ones, so navigation can't run off the ends. An empty pages list would still break the coerce, as it did before.

DetailScreen and SearchPage need to drop their Box wrappers and pass padding straight through. A test should check three things. The story screen shows "Page 1 of N". Previous is disabled on the first page and Next on the last. The mark/save buttons still appear below the navigation row.